The hide-apps guide builds its shove gesture listener from a separate top-level class with an unclear dollar-sign name, away from the view it drives. That makes the guide's dismiss behaviour hard to find and maintain. I want that gesture handling to live with the guide view itself, with a clear name and a readable threshold. The behaviour should be: an upward two-finger shove of more than 200 px dismisses the guide and opens the hidden-apps screen. A shorter upward shove, or any downward one, leaves the guide in place.

Right now `onFinishInflate` creates the `ShoveGestureDetector` with a `HideAppsGuideAnimView$ShoveListener`. That is a standalone class whose name is unclear and reads like an inner class that was never declared as one. The guide's `onTouchEvent` consumes every event so nothing underneath reacts. The only way past the guide besides the close button is this listener, and someone reading the view can't see what it does without chasing another file. I plan to declare the listener as a static nested `ShoveListener` that holds a reference to the guide view, and to point `onFinishInflate` at it. The old standalone class then has no users and probably should be deleted so two copies don't drift apart. I'll grep for any other references first.

The listener records `getPrevAverageY()` in `onShoveBegin` and compares it with `getCurrAverageY()` in `onShoveEnd`. Moving up the screen means Y decreases, so the delta must be below -200 to act. I'll write it as two early returns, one for a delta above 200 and one for a delta of -200 or more. Both together cover everything except a strong upward shove, and a comment with a worked example states the intent. On success it calls the static `HideAppsGuideAnimView.dismiss` before `HideAppsShowActivity.startActivity(false, …)`, so the guide is gone before the new screen appears.

The risky part is the `(Activity)` cast on the view's context. If the guide is ever inflated with a wrapped context, such as a theme wrapper, the cast throws, so I need to confirm how it is inflated. Tests should pin the boundaries. A delta of -250 dismisses and launches. Exactly -200 and -150 do nothing. A downward +250 does nothing.